The body-frame ("compleição") classification in the calculator sometimes shows no result, or the wrong one, for the medium ("MÉDIA") range, for both the male and female thresholds. The upper bound of that range should be checked against the same computed value as the other bounds, so that every input falls into exactly one category.

The classification compares c.a(RP) against the thresholds. It uses st96 and st104 in one branch and stMu101 and stMu11 in the other. "GRANDE" is set below the lower threshold and the other category above the upper one. The middle "MÉDIA" check, though, tests c.a(RP) against the lower bound but raw RP against the upper bound. Whenever RP and c.a(RP) differ, a value that is truly inside the range can miss "MÉDIA" and leave the label unset or stale. A value above the range could also be marked "MÉDIA", but the later check then always overwrites it, whatever RP is. What c.a does is unclear from its name, but the other checks clearly treat its result as the value to compare.

The fix is to use c.a(RP) for the upper bound in both branches. That keeps all three conditions on one quantity, and they become exhaustive and mutually exclusive: below, between (inclusive), above. I'm not caching c.a(RP) in a local, to keep the change small. That assumes c.a has no side effects, which I should confirm. Tests should pin down values exactly at st96, st104, stMu101 and stMu11, plus just-outside values, and check that each yields one correct label.